In the story fragments, the variable that holds the scaled custom-ad height has a misleading name. It is `height1` in one fragment, and in the backup fragment it is even called `width`. This makes the ad-sizing code confusing to read and easy to break. Both fragments should name the value for what it is, with no change in behaviour.

In Home_Story_Fragment_without_category_2 the ad block reads the screen metrics into `height` and `width`. It then computes `height1` by multiplying the ad's `getAds_height()` by the screen width and dividing by `getAds_width()`, and assigns that to the image's layout height. The name `height1` sits right next to an unused-looking `height` that holds the screen height, so a reader could mix them up. In Home_Story_Fragment_backuppp the same computed value is called `width`, and it gets assigned to `.height`, which reads like a bug even though it isn't one.

I'm renaming both to `adHeight` so the two fragments match and the name says what the value is. The arithmetic stays the same: same operands, same integer division order, same parse calls. So behaviour, including a parse failure on non-numeric strings or a zero ad width, is identical. A test only needs to confirm that layout params come out the same as before for a known ad size and screen width.